Growth history for a child is still fetched by posting to the raw "/v1/baby/growth/" path with no named command, unlike other requests that are being moved to named protocol commands. It should go through the same command scheme so all requests are addressed consistently.

Today updateGrowthHistory builds {"babyid"} and calls postCommunityTask with a null command and the literal path "/v1/baby/growth/", scoped to BabyEvent.communityId(). The class comment also documents the request as a POST to that path. The related classes (EventTemplate, UserProfile, UserInfoList, NotificationSettings) are moving to ItofooProtocol.RequestCommand values with BabyEvent.SCRIPT as the script. Growth history should match, so I pass QUERYGROWTHHISTORY.getCommand() and BabyEvent.SCRIPT instead of the path.

I keep the params, the community id and the OnOpResult callback as they are. The reply shape ({"history":[...]}) should stay the same, but that depends on the server answering QUERYGROWTHHISTORY the way it answered the old path, and I still need to confirm that. I also need to check that QUERYGROWTHHISTORY exists in the enum, and I update the doc comment to name the command. A test should check two things: that the request carries the QUERYGROWTHHISTORY command with the SCRIPT target and the babyid, and that a history reply still sets the newest height, weight and head values as the child's current ones.